The answers chat view model no longer fits the libraries and helpers it depends on. The lifecycle library's static `Transformations` helper is being replaced by Kotlin extension functions. Remote config now exposes the legal text through a getter call rather than a property. The analytics tracker is moving from marking chat events as user actions to marking them for Pendo. The chat's response success and failure events, and the chat-opened event, should reach Pendo. Chat behaviour must stay the same: one-shot events per result and the same legal text.

Today `SollaZaChatViewModel` builds `questionLiveData`, `feedbackLiveData` and `pageLiveData` with `Transformations.switchMap` over the three result LiveData. Each posted result is mapped to a fresh one-shot event. `loadLegalText` reads `remoteConfig.sollaZaLegalText` as a property. The three analytics calls in the question-result handling pass `isUserAction = true`: two for a failure (a success without message text, and the error branch) and one for a success. These are the spots that break or send to the wrong place once the lifecycle, remote config and analytics APIs move.

For the LiveData, I use the `switchMap` extension from `androidx.lifecycle` directly on each result LiveData and drop the `Transformations` import. The lambdas stay as they are, so the mapping behaviour does not change. I avoid hand-rolling a `MediatorLiveData`, because the extension is the library's own replacement and keeps the code short. The fragment still only observes these to keep them active, so its observers need no change. For the legal text I call `remoteConfig.getSollaZaLegalText()`. I should check that its return type still suits `_legalText`, which it probably does.

For analytics, each `trackEvent` call swaps `isUserAction = true` for `isPendoEvent = true`. The event names stay exactly as they are, including "Ask ExampleCo | Chat | Response Failure" and "Response Success". Dashboards probably key on these, so I leave the strings alone. The empty-message success path must still count as a failure. The chat-opened event in `ChatScreenContent` also moves from `immediate = true` to `isPendoEvent = true`. Whether dropping `immediate` changes when that event is flushed still needs a look in the tracker. Other callers of `trackEvent` with `isUserAction` and other reads of the legal-text property probably need the same update.

A test should pin down a few things. A success with a non-empty message adds a Remote entry and tracks the success event as a Pendo event. A null or empty message adds an Error entry and tracks the failure event. An error result does the same. Each posted result yields exactly one new event through the switchMapped LiveData. The legal text comes from the remote config getter.